The gallery's settings and sheet code uses names that mislead readers. Per-library problem states are typed as album metadata even though they describe error categories. The shared UI helpers for icon buttons and selectable options have inconsistent names, and a toolbar icon button exists separately from an equivalent icon helper. Action lambdas live in a package whose name does not match the rest of the project. I want these names made consistent across the gallery screens, with no visible change: the same chips, icons, selection state and retry handling as today.

In `SettingsComposable`, the retry loop reads each library's entry from `filmState2.issues` and casts it to `AlbumInfo`. If a library is in `problems` but has no issues entry, it falls back to `AlbumInfo.UNKNOWN`. That value is an error category, not album data, so the type name misleads anyone reading the retry path. The account row draws through `AppComponents.IconChoiceItem`. The sort-direction pair draws through `AppComponents.ChoiceItem` twice, and the ascending option shows the negation of the same flag, so exactly one option is selected. `RemoveFromAlbumLambda` is imported from a `callbacks` package.

I am renaming at the declarations and at every call site instead of keeping the old names as delegating wrappers. Java has no type aliases, so wrappers would leave two names for each helper and let the inconsistency come back. I point the issue cast and the null fallback at the error-kind type. The fallback must still produce the unknown constant, so a library that has a problem but no recorded issue renders as it does now. For the UI helpers, only the method names change. The argument order, the two boolean flags, the modifiers, the actions and the trailing composer ints (`0, 12` here) all stay as they are, so composition output and remembered slots are unaffected. The comment above the fallback still names the old type and needs a look as well.

Other files must move in step. `FilmSheetContent` calls the same icon and choice helpers, and `TopBarSection` calls the same icon helper. `LibraryScreen` folds its toolbar icon button into the icon helper and renames its header-leading helper. Several callback classes and the `RemoveFromAlbumLambda` import are also affected. A full build will catch any missed reference. Tests should check three things: a library with a problem but no issues entry still shows the unknown state, the descending and ascending options still select exactly one at a time, and the account and close icons still fire their actions.